When the day's reward videos are used up, the backend refuses the video task start, and the home task panel asks for it again at once, over and over, flooding the server. Separately, tapping the video task after an ad was shown replays the same used ad instead of getting a new one. A refused start should be asked for once, and each ad should show only once.

Today onRequestFailed calls presenter.startPangolinTask whenever currentTaskId is still 0, for any failed url. If the task start itself fails, for example because the backend refuses it after the day's videos are watched, that failure triggers another start. That one fails the same way, so the loop never ends. I keep the retry for other failed requests while no task id has been received, but I skip it when the url is "/v2/pangolin/task_start". I match on the url and do not add a retry counter, because the failing call is exactly the one that should not feed itself. A later user tap can still start a new task.

The tap handler calls showRewardVideoAd on dayRewardVideoAd and keeps the reference, so the next tap replays an ad that has already been shown. I set it to null after showing, so the else branch starts a fresh task, and I update that branch's comment to match. The test should set up a user whose videos are all rewarded, count the starts, and confirm that there is exactly one start and that currentTaskId stays 0.